The fast-click throttle in the circle-post creation screen reads and writes the shared throttle state (last click time, last clicked view, minimum delay) through very long, unclear accessor names on the click-blocking aspect. The same pattern repeats across many activities and listeners, which makes the throttle hard to read, review and keep consistent. I want these call sites to use short, readable accessors for that state, with the throttling behaviour left exactly as it is today, so the logic is easy to follow and can be changed in one place later.

The click handler takes the current time and compares how much has passed since `lastClickTime` against `MIN_CLICK_DELAY_TIME`, using a strict greater-than. If more time has passed, it runs `onClickBody` first and then records the time and the clicked view, which comes from `proceedingJoinPoint.getArgs()[0]` cast to `View`. Inside the delay, if `lastView` is null or is a different object than the clicked view (compared by reference), it records the time and view first and then runs the body. A repeat click on the same view within the delay falls through both branches and is dropped. Every read and write of that state goes through static methods on `FastClickBlockAspect` whose names are long, repetitive and unclear, and they bury the actual condition.

I intend to swap each of these for plainly named static accessors, `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`, each taking the aspect instance as before. I keep them as static calls that take the aspect, rather than moving to instance methods or reading fields directly. That keeps the call shape identical at every site, so the edit is a pure rename and can be applied mechanically across the sibling screens. The field names on the aspect stay private to it.

This is not only local. `FastClickBlockAspect` must expose these accessors, and I still need to check whether they exist there or have to be added. The same rename has to reach every other caller: the select-type screen, the image-text editor, the business-cooperation editor, the detail click listener, and probably more. Otherwise the unclear names linger or fail to resolve. I will search the whole project for the old accessor prefix before finishing.

Behaviour must not move. The strict comparison, the null check on `lastView`, the reference comparison, and the order of "run then record" in the first branch versus "record then run" in the second all stay as they are. A test should pin these down. A click after more than the delay runs the body. A click on the same view within the delay is dropped. A click on a different view within the delay runs and restarts the window. A click exactly at the delay boundary on the same view is still dropped.